The replacement crosshair draws in every situation, including third-person view and spectator mode, where the stock game shows no crosshair at all. Players in third person or spectating see a crosshair floating mid-screen that the game would have hidden. The custom crosshair should follow the same visibility rule as the stock one: visible in first person, hidden in third person and for spectators.

Right now the CROSSHAIR element is replaced with a lambda that ignores `original` and calls `CrosshairRenderer.render(graphics)` unconditionally. The stock element is never invoked, so the vanilla conditions that decide whether a crosshair appears are lost along with it. That is why the crosshair shows up in third person and in spectator mode. I could call `original` to get those checks back, but that would draw the stock crosshair too, which is exactly what the replacement exists to prevent. So I'll reproduce the rule inside the lambda instead. I get the client through `class_310.method_1551()` and render only when the perspective is first person (`field_1690.method_31044().method_31034()`) and the game mode from `field_1761.method_2920()` is not spectator (`class_1934.field_9219`). This needs two new imports. I'll also rewrite the comment so it says the rule is kept on purpose.

The test setup should put the game into a known state before each test: first-person perspective and a non-spectator mode. Otherwise state left over from one test leaks into the next. The test itself should show an empty frame in third person, and again for a spectator after cycling the camera back to first person. Then, after leaving spectator mode, it should confirm the green crosshair pixel is back.